The live room test covers entering a room and chatting, both public and private. It does not cover what happens when a member sends a fly screen or a broadcast. These messages are meant to appear on screen across the room: a scrolling fly screen line, and a broadcast banner that names its source room. The test should prove this end to end. Each should be sent the way the send screen sends it, and each should be seen rendering with the expected text. It should also confirm that the other member's socket receives the fly screen command, so regressions in either overlay show up.

The live room test already logs a user in, opens a room, and connects a second socket client, bob. It then checks public and private chat by waiting on the chat lists. Fly screens and broadcasts are not exercised at all, even though the activity now wires a FlyScreenController onto the liveroom_fly_screen_stub and a BroadcastMessageView onto the liveroom_broadcast_stub. I want the test to extend the existing room session rather than start a new one. That way the star, the room id from LiveRoomHelper and bob's reader are all in place.

For sending, I'll go through FlyScreenProtocol.flyScreen and BroadcastProtocol.sendBroadcast with the room id and the star's kugou id. That matches how the send screen issues them, and avoids writing raw socket frames that could drift from what the app really sends. Both protocols take a ResponseCallback. The test only cares about what comes back over the socket, so a small static callback class with empty onNoNetwork, onFailure and onSuccess is enough.

The fly screen is the awkward one. Its view lives in a ViewStub that inflates only when the first message arrives, and the text animates off screen. Polling for the view could miss the moment or read a stale value. So I'll set an OnInflateListener on the stub before sending. It attaches a TextWatcher to single_fly_screen_text and captures the first text it sees into a StringBuilder. Only the first change is kept, so a later reset or reuse of the view can't overwrite it. One thing to check is whether the controller sets the listener on the stub itself. If it does, mine would replace it or be replaced; I think it only holds the stub and inflates it, but that needs a look. The controller composes the text as sendername, a full-width colon, then content. The expected string is "User701：across [em2]". The emoticon token stays literal in the Editable because the helper swaps it for an image span, not for different characters. After that I read bob's next line and expect cmd 603, which shows the fly screen reached other members.

The broadcast view presumably inflates its own stub. Once broadcast_text exists I can read its text straight away. I expect "User701(701) : to all rooms(来自Ann直播间)", so the assertion also covers the sender id and the source room name.

Order matters for bob. His reader must not have unread lines from earlier steps, or the 603 assertion reads the wrong frame. The private-chat step consumes his last expected line, so the next line should be the fly screen. The new imports (Editable, TextWatcher, ViewStub, TextView, ResponseCallback and the two protocols) come along with this.